PhotoDownloader no longer builds now that CommonBizHttpService has been reworked: it asks the service for an HTTP config to create its download client. Photo downloads, both the batch path and downloadSingle, should keep working against the host the service was registered with.

Both download paths in PhotoDownloader create a DefaultHttpApi from CommonBizHttpService.Companion.getHttpConfig(). The service has been reworked. It now keeps the registered host and builds its own API by passing that host to DefaultHttpApi, in place of the HttpFacade it used before. SplashPresenter already builds its download client the same way, from the service's host. So the config accessor no longer fits, and the natural input for the downloader is getHost(). Everything else here stays as it is: the md5-based save path, the result handling in the batch path, and downloadSingle letting HttpException propagate.

The companion also gains a shared client meant for the downloader and uploader, and I could use that. But downloadSingle declares a DefaultHttpApi, while the shared client is typed HttpApi. Building a fresh instance per call also matches how this code worked before and how the splash code works now. So for now I construct from the host and leave moving to the shared client for a later pass.

Both paths probably fail if they run before the service has registered a host. It is worth checking whether any caller can reach them that early. A test should check that downloadSingle still returns the result's disk path for a known URL and path, and that the batch path still records the saved file under the requested md5.